The reset-all-alarms worker no longer builds against the current data layer. It reaches the ObjectBox store through an accessor that the holder no longer offers. It reads Remind and User fields under names the entities do not have. It uses query conditions and a notification style helper whose meaning is unclear. Because of this, rescheduling after boot or restore cannot run. The worker should compile again and read the real entity fields, so reminders, pre-alarms, overdue notices and colour migrations are rebuilt correctly. The related service, receiver and restore worker need the same alignment.

The worker's logic is intact, but its calls into the data layer no longer match it. Every lookup goes through `ObjectBox.getStore()`. The restore worker already treats the store as the `store` property, so I will switch every call site here to `ObjectBox.store`. That covers the User fetch, the Remind queries for the 701, 182, 447 and 648 migrations, the holiday cleanup, the per-id gets and the remove.

The harder part is the field reads. The main loop reads `snoozeInterval`, `startDay`, `endDay`, `doneTime` and `skipInfo` from each reminder. The 447 migration reads `memoColor`, and the pre-alarm id handler reads `remin.state`. These have to map onto what Remind actually exposes. The mapping is probably `snooze`, `endDay`, `repEndDay`, `stopSnNoti`, `oriOnly1`, `noteColor` and `onoffalarm`. I am keeping the local variable names, such as `startDay` and `doneTime`, so nothing downstream has to change. The catch is that the local names and the field names no longer agree. `startDay` will hold `endDay`, and `endDay` will hold `repEndDay`. I want to confirm each pairing against the entity and the service, which uses the same pairing (for example `timeSpanY` reads `endDay`). Getting one swapped would shift a repeat window without any error.

Two query conditions use unclear operators. In the overdue lookup, `onoffalarmProperty.f()` and `datetimeProperty.e(nowRaw)` sit alongside `doneProperty.equal(0)`. The surrounding code builds `min10Raw` from the current time, and the results are ordered by datetime, so the query probably means reminders whose alarm value is set and whose datetime is before now. I will express that as `notNull()` and `less(nowRaw)`. The restore worker's `.f(doneProperty, 0L)` is plainly an equality and becomes `.equal`. I considered reusing the query-builder style from the other blocks instead. I stay with the condition form so the `and` chain keeps its shape.

A few type and API fixes follow. `user.backupVer` is compared with `100L` and reduced by `100L`, so I will convert it with `toLong()` rather than change those comparisons. The snooze notification calls `setStyle(h0.m_2(0))`, whose meaning is unclear. The notification sets a title and the memo as content text, so a plain `NotificationCompat.BigTextStyle()` fits. The call to `ReminderHelper.computeNextDateStrings` needs non-null values for `rep2Date` and `multiRepDays`, and I will assert them with `!!`. The service makes the same call with `repeatRule!!`. That assertion throws if a reminder reaches this point with either value null. I need to check what guards the callers already have, so this does not turn a data gap into a crash.

The other files need the same treatment. The service's User reads move to `userRingLength`, `vibe`, `defSnTime` and the `spm*` fields, and its Remind reads to `comSoon`, `repeat2`, `alertType` and the `indAl*` fields. The receiver switches to `ObjectBox.store`. The restore worker calls the widget broadcast helpers on `CheckList1Widget` and `Ways2Widget` directly instead of creating instances, which means they are probably companion functions.

For tests, the first bar is a clean compile. Beyond that, I want a test with reminders that are undone and have the alarm set, some before and some after now. It should check that only the earlier ones come back from the overdue query, in datetime order. A second test should confirm that a reminder with a null or 0 title or note colour comes out as 1 after the 447 pass. A third should check that the next-date computation receives `repEndDay` and `stopSnNoti` in the slots that used to get `endDay` and `doneTime`. Finally, a backup value of 100 or more should reduce by 100 exactly as before.